The RPM/PSD analyser looks at engine-speed jitter and ignores the vibration bands the sensor already reports while the car is moving. The low, mid and high frequency PSD readings taken while driving are thrown away, so a report cannot say whether mid- or high-frequency vibration was too large. Averages of these bands are wanted over the samples where the car is moving, along with a normal-or-too-large verdict for each band and short messages for the mid and high bands. The running RPM PSD value also needs to be readable by other report code.

At present, Calc feeds SpeedSN with the GPS speed whenever GPSSpeed is above zero, and does nothing else with that sample beyond the RPM PSD tracking. The sensor result already carries getLFPSD, getMFPSD and getHFPSD. These are vibration band values, probably in micrometres, and nothing collects them. RunningRPMPSD is computed but has no accessor. That leaves the report analyser and the wider set of analysers being wired into CRPMTestReportAnylizer with nothing to ask for the driving-vibration picture.

I'll keep one CSumAvg per band and feed each band inside the existing GPSSpeed > 0 branch. That way only moving samples count, which matches how SpeedSN is already gated. Some values in these fields use a 990000 offset to mean something else. Zero or negative values probably mean no reading. A small helper will accept a value only when it is above 0 and below 990000, so that one bad field does not pull the average up. The limits are fixed constants: 3000 for low, 1000 for mid and 500 for high. I'm not making them configurable until there is data to tune them with. If a band got no valid samples, GetNum is zero. I treat that as normal, so a stationary test never reports too much vibration. The check is "average ≤ limit", so a value exactly at the limit is still normal. Only the mid and high bands get message text. Low-frequency vibration is still reported through its Is…Normal check, but I'm not giving it a message yet.

Tests should cover these cases:
- No samples while moving returns normal for all three bands.
- Samples at 990000 or above, and samples at 0, are ignored.
- An average exactly at a limit is normal.
- An average one above the mid or high limit produces the "偏大" message.
- Samples taken at zero GPS speed never change the averages.

Whoever shows these verdicts in the report still needs to be checked.